Forms that mix ordinary input fields with a confirmation checkbox or a security-info block behave wrongly. When one of those special fields comes before or between ordinary ones, the answers collected from the form are paired with the wrong inputs or lost, and validation can check the wrong view or fail with a cast error. Each ordinary field's answer and required-field check should use that field's own input, and the confirmation check should always use the confirmation checkbox, whatever order the fields come in.

Both the answer-collecting loop and `validate()` walk `surveyPoint.getAllFields()` and treat `container.getChildAt(i)` as the view for field i. That only holds if every field, special or not, has exactly one child at the same position. The answer loop skips "confirmation" and "security_info" and casts the child at i to `TalsanoInput`. `validate()` skips security_info, casts the child at i to `CheckBox` for confirmation and to `TalsanoInput` otherwise. The comment I am writing states that ordinary fields are the leading children of the container, in field order. Under that layout, a special field placed before an ordinary one shifts every later index by one. That gives mismatched answers, a failing cast, or a null child where the container is shorter than the field list.

My fix keeps one counter per loop that moves forward only for ordinary fields, so the k-th ordinary field maps to the k-th child. For confirmation, `validate()` reads `this.confirmationView` rather than looking it up by position. Indexing can't find the checkbox once it is not among the leading children. I still need to check that `confirmationView` is assigned wherever the form views are built, and that the inputs really are added first and in field order. I also considered keeping index i and adding placeholder children for the special fields, but that spreads the coupling into the layout code and gains nothing.

Edge cases: a form with no ordinary fields never touches the container. The answer loop still null-checks the input view. `validate()` does not null-check, so a missing child there would still throw. Tests should cover a form whose confirmation or security-info field comes first, followed by required and optional text fields. They should check that each answer carries the right field type and text, that an empty required field fails validation, and that an unchecked confirmation box fails validation.